On the Find Jobs tab, opportunities are requested before any assignments have actually loaded, which breaks the intended assignments-then-opportunities order. Also, when a refresh turns up no jobs at all, the list is just blank. The "no current job, no unassigned jobs" section should appear instead.

Right now FindJobsFragment calls startJobOpportunityFetch every time jobsViewModel.assignments emits. The view model starts that LiveData as an empty set, and LiveData hands its current value to a new observer straight away. So an opportunity fetch starts before any assignments request has returned. I could skip the first emission in the fragment, but that breaks on view recreation, because LiveData redelivers the latest real value to the new observer. A flag kept in the view model (fetchedAssignments) survives that and says what I mean: has a real result arrived yet. It has to be set before the real result is posted. I still need to check whether a failed assignments fetch sets it too, or the opportunity fetch would stall.

The opportunities observer already rebuilds the list. After it calls notifyDataSetChanged, it should show or hide the empty section based on whether jobs is empty. A Robolectric home-tab test should pin down two things. First, no opportunity fetch starts before assignments return. Second, the empty section is visible only when both lists come back empty.